The practice category cards never show real mastery. Each card's bar reads the percentage on a category list that is fetched once, so it shows whatever that list holds and does not move as the user makes progress. Category names can also lag a language change. Cards should show stored mastery, update when progress or the app language changes, and look like the app's other category cards.

Today `CategoryCard` lays out its own column: the name from `localizedCategoryName(category.id) ?: category.title`, the description when it is not blank, and a `DttProgressBar` fed `category.masteredPercent / 100f`. `CategoryViewModel` combines the one-time `getAllCategoriesExceptMock()` result with the language flow but throws the language away and re-emits the same list. So `masteredPercent` is whatever the repository returned, never the user's stored progress, and nothing re-emits when progress changes.

I'll fix the data in the view model. It will also combine `userRepository.sharedState`, copy each category with `categoryProgress[category.id]`, and localize through `QuizCategoryMapper` for the chosen language. Null progress or a missing id falls back to 0. With names and mastery prepared there, the card no longer needs its own layout. I'll delegate to the shared `CategoryCardContent` (variant 1), invoking it in the Card's column scope, so the two card designs can't drift apart. I still need to check that this variant skips blank descriptions the way the inline code did. An error in the flow completes it, so later updates stop. Tests should cover mastery taken from progress, a re-emit on progress and language changes, and 0 when progress is absent.